When a work request runs, the dispatcher it is launched on comes from the wrong place. The launcher and config objects are typed as a launcher-style class and read a `workGraph` field. Workers should run on the dispatcher that the WorkManager configuration provides, so that the launch path matches how the library actually works.

Right now `TaskRunnable` pulls `launcher` off `Broadcaster` as a `WorkLauncher`. It passes that into the `WorkRunnerBuilder`, and `WorkRunner.config` carries it along. Then it casts `config.workGraph` to `TaskDispatcher` and hands it to `LaunchContexts.launch` together with a fresh `DbSession`. The problem is the type. The object flowing through these fields is really the WorkManager configuration, and the dispatcher workers run on is the configuration's worker dispatcher, not something called a work graph. So the model is wrong at the type level.

I'll introduce a small `WorkConfiguration` type with a `workerDispatcher` field. I'll retype `Broadcaster.launcher`, `WorkRunnerBuilder.launcher` and `WorkRunner.config` to it, and read `workerDispatcher` at the launch site. Only renaming the field on `WorkLauncher` would keep the wrong abstraction. Wherever `launcher` is assigned still needs a look, so that a configuration gets passed in. The cast to `TaskDispatcher` stays. A test should check that launch receives the configured worker dispatcher.